The test comments in the search tests start with "Job B24:", "Job A24:", "Job C29:" and similar prefixes. These refer to an external job numbering that means nothing to someone reading the code. Strip these prefixes so each comment only says what its test checks, and keep the wording consistent across the test suite.

In SearchDirectActivityTest, the comment above each of the three tests (searchesAnchorsAndJoinsARoom, emptyKeywordAndLoginGate, errorAnswerShowsEmptyState) begins with "Job B24:" before the description. That label points to some tracking scheme outside the repository. It adds no meaning, and it goes stale as soon as the numbering changes. The descriptive part of each comment is already good. So I only drop the prefix and capitalise the first word. I don't rewrite the sentences, because they describe the behaviour accurately.

The same prefixes appear in other test classes. SearchZhanHuiFragTest uses A24, SearchShopGoodsActivityTest uses B8, SearchFragmentsTest uses C29, and SellerGoodsFragmentsTest uses C21 to C24. I clean those in the same pass so the suite stays uniform. Other files probably carry them too and still need a search. This touches comments only, so test code and assertions stay identical. Nothing new has to be tested; the existing tests should simply still compile and pass.